When I flip quickly between months in the calendar view, holidays from one month sometimes show up on another. The old holiday marks also stay on screen until the new request comes back. Each month should show only its own holidays, and the old marks should clear right away. Separately, the styled attributes read in the constructor are never released.

At present, changing months calls resetHolidays on each day but never calls notifyUpdate, so the UI keeps showing the stale marks until a later refresh. The bigger issue is the success callback. It captures year and month before the request starts, then clears and refills CalendarModel.holidays with whatever comes back. So if the user has already moved on, a slow response for an earlier month overwrites the current one. Cancelling the in-flight request would be another way, but I'm not sure the request API supports it. A cheap guard inside the synchronized block does the job: compare the captured year and month with model.date, and return@synchronized if they differ.

Two edge cases. Going back to the original month before its response arrives still accepts that response, which is correct. Responses can arrive out of order, and the check handles that too. A test should switch months quickly with delayed responses and assert that only the current month's holidays end up in the list. Separately, the TypedArray in the constructor should be recycled once all attributes are read.